Two things go wrong on the splash screen. A fresh install never sees the guide: the app clears the first-launch flag before it decides where to go, so everyone lands on the main screen. And opening a "portraitme" app link from outside only brings up the main screen, because the link target is never handed to the push navigator. A new user should see the guide once, with the launch event still logged once. App links should open the screen they name.

In scheduleSplashNavigation I check AppSettings.isFirstLaunch. If it is set, I clear it right away with setFirstLaunch(false) and send "launch_app" to both EventLogger and AnalyticsTracker. The delayed routeAfterSplash then asks AppSettings.isFirstLaunch again. By that point the flag is always false, so the FeedGuideTestBActivity branch with "digital" can never run. The deep-link branch has a separate bug. It fires when getDataString() starts with "portraitme", yet it passes getStringExtra("extra_push_jump_action") to PushNavigator.navigate. A link from outside carries its target in the data URI, not in that extra. So navigate gets null and only opens the main screen. It should get the data string, which it parses into a route.

I will read the flag once into a firstLaunch field and have routeAfterSplash use that field. Moving the clear into routeAfterSplash would also work, but then the flag stays set during the delay, and the comment says it is cleared at once. I want to keep that. One risk is an activity that is recreated during the delay. That probably calls scheduleSplashNavigation again and reads the already-cleared flag, so I still need to check how that path behaves.

The helpers now live in new packages: settings.AppSettings, navigator.PushNavigator and app.analytics.AnalyticsTracker. track is now called without INSTANCE, and the guide page view gets the same update. Tests should check four things. A first launch routes to the guide exactly once. The flag ends up cleared. "launch_app" is logged once. A "portraitme" data URI reaches navigate unchanged.